The model request classes do not agree on which serialization protocol they write to. Some, like ActivityContentRequest, use a generic Protocol type from one package. Others use a BinaryProtocol from yet another package, and all of them call begin-style write methods. We want every model serializer to target the same single binary protocol implementation, so the models can be moved, shared and maintained together. ActivityContentRequest should move over as well. The bytes it produces must stay exactly as they are today: the same field ids, type codes, order and element counts.

Today ActivityContentRequest.write takes a Protocol from the core serialization package. When a field is non-null it emits a header through writeFieldBegin, in the fixed order 1, 2, 3, 4, 7. Field 2 is a map of string to Content struct (13, with key 11 and value 12). Field 3 is a string-to-string map. Field 7 is a string list (15/11). Each collection header is written with writeMapBegin or writeListBegin, and its count comes from size(). Neighbouring models such as GetGroupsRequest, SGChatMessageContent and CreateGroupRequest are moving to the BinaryProtocol in the billing rpc protocol package, where the header methods are named writeFieldHeader, writeMapHeader and writeListHeader. GetGroupsRequest also moves from writeBool to writeBoolean. The root problem is simply that this class is left on a different protocol type with different method names, so it can't be called from code that only holds the shared BinaryProtocol.

I'll change the parameter type and import to the shared BinaryProtocol and rename the three header calls. I won't keep an adapter or a wrapper around the old Protocol interface. The other models go straight to the one class, and a bridge here would keep a second protocol type alive just for this file. The literal field ids and type bytes stay as they are, so what changes is the call target, not the wire layout. I still need to check that writeFieldHeader in the new class accepts the int field id this file passes. Two of the sibling files cast to short, while GetGroupsRequest passes a plain int, and I should confirm the overload or widening behaves the same way. I also need to check that writeString has the same signature there.

Content.write is called for each map value with the same protocol object, so its signature has to accept the new BinaryProtocol too. That probably means Content is part of the same sweep, and it needs a look. Any caller that passes the old Protocol into ActivityContentRequest.write will stop compiling, and each one has to be updated. The comments about the count going first, and about the map not changing during the loop, still apply unchanged.

A test should write a fully populated ActivityContentRequest and compare the resulting bytes with what the old path produced. The fields should come out in the order 1, 2, 3, 4, 7, with the map and list headers carrying the right element types and counts. The test should also cover null fields being skipped entirely, empty collections still emitting a header with a zero count, and duplicate labels being preserved in list order.